The order confirmation screen for local products is hard to read because its names do not match what they hold. The field called `address` actually shows the product name. `data` and `datas` differ by one letter, yet one holds vouchers and the other holds delivery addresses. Locals such as `trim`, `val` and `mony` say nothing about their purpose, and the voucher callback's parameter `num` hides the field that stores the number of copies. The names should describe their contents so the screen is safer to maintain. Behaviour, request parameters and the UI must stay exactly as they are.

Right now the activity binds two fields to R.id.order_title: `title` and a field named `address`. The one actually used in the setup code is `address`, and it gets `setText(name)` with the product name from the intent. The real delivery address goes into `tv_address`. So anyone looking for "the address view" lands on the wrong field. The two lists are worse. `data` holds `PopUseVoucherBean` items parsed from the coupon response. `datas` holds `AddressBean.DataBean` entries copied out of `addressBean.getData()`. They differ by one trailing letter, and both get indexed with an int (`position` and `addressPos`), which makes mixing them up easy.

I want names that say what each thing is. The product-name view becomes `productName`, the voucher list becomes `vouchers`, and the address list becomes `addresses`. In the submit method, `trim` is really the trimmed remark, so `remarkText`. `val` is the caret-joined name, phone and address string sent as "user", so `userInfo`. In the voucher callback, `mony` is the amount left to pay after the discount, so `payable`. I'm leaving the duplicate `title` binding alone. Removing or merging it would be a separate decision, and this pass is meant to change no behaviour at all.

The parameter of `onVoucherPickConfirm` deserves some care. It is currently called `num`, which shadows the `num` field holding the copies string from the intent. Inside the method body only the parameter is used, and it is assigned to `position`, so nothing breaks today. Still, a later edit that wants the copy count there would silently get the voucher index. I'll rename it to `pos`. It is an override of the popup's listener interface, and parameter names aren't part of the signature, so the interface doesn't need to change. Other things named `pos` exist elsewhere, such as the string in `onActivityResult` and the index used in the address callback. Those live in separate scopes, so they don't collide.

Every use has to move with the declarations. That covers the coupon id and the debug log in the submit path, the loop that fills the address list, and the consignee, address and phone labels. It also covers `addresses.clear()` in `onActivityResult`, the empty check and popup construction for the voucher click, the discount calculation and voucher title in the callback, and the `add` calls and trailing `MyUtil.isEmpty` in the coupon parsing. The debug log text "----datas.size()--" is a literal, so I'll leave its wording and only change the expression after it. The `onActivityResult` intent parameter is already `dataIn`, so it doesn't clash with anything.

This screen isn't the only place with names like these. The same cleanup is going through the sibling detail activities at the same time: the collect icon becomes `ivCollect`, and vague locals and method names get descriptive ones. So I'll keep the naming style consistent with those, for example an "iv" prefix for image views and nouns for lists.

Since nothing should behave differently, what needs checking is that it compiles and that the outgoing request is identical. The keys and values for remark (still "无" when empty), is_use_coupon, coupon_id, relation_id and the "user" string, with its `^` separators and empty email slot, must be unchanged. The payable amount must still clamp to "￥0.0" when the voucher fee exceeds the total. After returning from the address editor, the address list must still be cleared and reloaded. A quick check of picking a voucher, changing the address and submitting should confirm all of that.